The RFQ entry panel is out of step with the order entry panels. Its contract field still filters through the old quotes validator instead of the instrument-rights filter the other panels now use. Drops onto the panel are routed through the order helper rather than through RFQ-specific handling. RFQ entry should follow the same instrument-rights rules as order entry, and dropped contracts should be handled as RFQs.

Today RfqEntryPanel calls contractField.setFilter with a ContractValidator from the quotes package. It also installs an OrderHelper as its drop target. The order entry panels are switching to InstrumentRights from the cache package for their contract fields, so the RFQ panel should use the same filter. Otherwise a user could pick an instrument in RFQ entry that order entry would reject, or the other way round. I'll swap the import and the filter construction; the setFilter call itself stays the same.

For drops, I want a dedicated RfqDropHandler built from the panel. It needs to push a dropped contract into the panel, so setContract has to become package-private instead of private. It keeps its null guard and still fires the field's action listeners. A test should check that a dropped contract reaches contractField and fires its listeners, that a null contract is ignored, and that the field uses the instrument-rights filter. The new handler class probably still needs to be written alongside this.